The span navigation key listener checks for the left and right arrow keys and for key-down by comparing against bare numbers (21, 22, 0). A reader can't tell which keys or actions are meant without looking them up. These checks should name the keys and action they mean, and behaviour must stay exactly the same.

Right now the listener handles two cases by raw integer comparison. In the first, the key code is 21 and the action is 0, and it moves the selection end to the start of a DeletableSpan that ends at the cursor. In the second, the key code is 22 and the action is 0, and it moves the selection end to the end of a span that starts at the cursor. The comments say these are the left and right keys, but the numbers themselves say nothing. Android already defines KeyEvent.KEYCODE_DPAD_LEFT as 21, KEYCODE_DPAD_RIGHT as 22 and ACTION_DOWN as 0. Using those constants removes the guesswork and the risk of a typo. I prefer that to adding private constants of my own, which would only duplicate the platform's names.

The compared values don't change, so behaviour is identical. The comments can stay, though they now mostly repeat the code. I need to check that KeyEvent resolves to android.view.KeyEvent in the imports, since the parameter is already typed that way. A test should send left and right key-down events next to a DeletableSpan and confirm the selection still jumps over the span. It should also confirm that key-up events and other keys leave the selection alone.